When a shopper taps a promotion tag in the cart (for example a spend-and-save offer), nothing shows them which goods the promotion covers. They need a page, reached from that tag, that is headed with the promotion's name, shows its description, and lists the goods in it with their prices. The goods should come from the promotion's own service, so that shoppers can see what qualifies before they decide to add more.

The cart tag can carry a service code, a case id, a category name and a category title. I am writing a new screen that takes those four as intent extras. On load it sets the top title to the category name and the description to the category title. It then posts to the core REST endpoint with serviceCode and caseId, following the pattern the other promotion lists probably use, and fills a ListView through a goods adapter. I reuse the shared core service because it already serves the other promotion lists, which is better than adding a dedicated endpoint. The intent extra for caseId is an int with a default of -1. The cart side still needs a look so it passes exactly these extra names. The activity also has to be declared in the manifest, and its layout has to exist.

The test belongs in OtherScreensTest, next to the other goods screens. It stubs coreRest with one item that has a name, a min and max price, a rate and an image on the local backend. It opens the activity with serviceCode "0003", caseId 9 and the name and title, then idles. It should pin down three things: the request carries the same serviceCode and the integer caseId, the title view reads "满减", and the list shows "活动大米".